Test isolation is leaking between tests. Each test is supposed to start as a fresh install, but two pieces of global state survive from one test to the next. One is the IM client's logged-in user and its open chats. The other is the cached upload tokens held by the upload helper. As a result, a test can find a conversation or token that an earlier test left behind and pass or fail depending on run order. Every test should begin with no IM login, no chats and no cached upload tokens.

The base test class's freshInstall already resets a lot before each test. It starts a new StubServer and points HttpConstants.GET_API at it. It nulls PortraitBaseActivity.sAddressBookList and clears ObbelorApplication's token, uid and role. It also uses reflection to zero DBAdapter's mDBCount so no shared database connection carries over. It does nothing for the EMClient singleton or for QiNiuManager's static map. Both live for the whole test process, so a login or conversation created in one test stays visible in the next. The chat list adapter now reads conversations' last messages for name and avatar, so that leak would make its tests order-dependent.

QiNiuManager.map is a static, accessible map, so clearing it directly is enough. EMClient gives me no reset that returns it to a never-logged-in state without side effects in the test environment. So I follow the pattern already used for DBAdapter. I null the private currentUser field and clear the chatManagers map on the singleton, reaching both by reflection. I clear the map rather than replace it, in case other code holds a reference to the same instance. This relies on those field names staying as they are. If they are renamed, getDeclaredField throws and every test fails loudly, which is preferable to silent leakage.

The doc comment on freshInstall should list the new guarantees. What tests should pin down is that a chat or upload in one test never shows up in another, whichever order they run in.